When merging relative infos, an info the user unticks is put in the deleted keys, but the local database still holds it as a live, non-deleted record. Unticked infos should be stored locally as deleted so that the local store agrees with the merge result.

In RelativeInfoMergePresenter, removeRelativeInfos passes each unticked info to relativeInfoProvider.update unchanged and adds uuid + updatedAt to prefUserInfo's deleted keys. Update only writes back the same values, so the local row never gets its deleted flag set. The existing in-app test checks only that ri1 moved to kid-a, that ri2 did not move on the backend and that a deleted key starting with "ri2" exists, so it never caught this. I'll pass it.copy(deleted = true) to update instead of adding a separate delete path. That reuses the existing write, and the deleted-key recording stays as it is, still built from the original uuid and updatedAt. I'll also fix the comment, which says each info simply "goes through update".

For the test, I want to read the app database directly. I'll add a helper that opens "appclose.db" with Room, fetches the info through relativeInfoDao.getByUuid, and closes the database afterwards. Then I'll assert that ri2's deleted is true after the merge finishes. Whether other readers of the store filter on deleted probably still needs a look.